The web page widget no longer builds against the current core classes. The media options, the layout and region identifiers, the layout's container size and file timestamp, the transition helper and the fault records have all been renamed or reshaped, and this widget still uses the old forms. It also has two runtime faults. Third-party cookies are never actually turned on. The legacy jQuery and text-render scripts referenced in generated pages may not exist in the app's files directory. Web page media should compile again, accept third-party cookies, and always find its helper scripts.

Today the widget reads and writes its media options through a map-like interface: `get`, `put`, `getOrDefault`, `getInt(default, key)` and `getBoolean("transIn")`. It builds the transition with `createTransition` over `layout.dimensions`. It names its cache file from `region.layout.id` and `region.id`, and checks staleness against `layout.updatedTime`. It walks the fault map as `ActionLogFormatter` entries, testing `expiry.isExpired(...)`. None of these match the current options, layout, region and fault types any more, so the file does not compile. `markReady` also sets a `prepared` field that is no longer the flag the base widget uses to track readiness.

The remedy is mechanical, and I want to keep it that way. Options go through `getOption`, `setOption`, `getOptionOrDefault` and `getIntOption`. The transition check becomes `isAnimationOption("transIn")`, with `animateIn` taking `layout.containerSize`. Identifiers become `layoutId` and `regionId`, and the staleness comparison uses `layout.fileLastModified`. The fault loop iterates the new event type, and the expiry test becomes `expiry.isBefore(new LocalDateTime())`. That expresses the same meaning directly: expired means the expiry lies before now. The null-expiry guard in front of it has to stay so a null expiry still never expires. `markReady` sets `super.preloaded`, the base class's readiness flag, rather than inventing a parallel field. I am deliberately not restructuring the cache or update logic. The default interval, the zero-interval "fetch every play" path and the "show stale now, refresh afterwards" path should behave exactly as before.

Two real bugs sit alongside the renames. `cookieMan.acceptThirdPartyCookies(webView)` only queries the current setting and discards the answer, so third-party cookies were never enabled. The call that sets the flag is `setAcceptThirdPartyCookies(webView, true)`. Second, `getScriptTags` emits `<script>` tags pointing at `legacy_jquery.min.js`, `legacy_jquery-cycle.min.js`, `legacy_jquery.marquee.js`, `legacy_jquery.fittext.js` and `legacy_xibo-text-render.js` under `getFilesDir()`. Those files ship as assets, and nothing guarantees they were copied out. I will have `FileManager.getInstance(player).copyAsset(player, ...)` copy each of them before the tags are built. The alternative is pointing the tags at an asset URL. That would change how every generated page references its scripts, whereas copying keeps the existing paths valid.

Edge cases matter here. `getScriptTags` may run on every render, so the copy runs each time. I need to check whether `copyAsset` skips files that are already present, or whether repeated overwrites are cheap enough. In the HTTP auth handler, `username.isEmpty()` is still called on whatever `getOption` returns. If it can return null for a missing key, the surrounding try catches it and the request is left unanswered. I should confirm that stays the intended outcome and is not a noisy crash. `getOptionOrDefault("pageLoadErrorTrigger", null)` must accept a null default.

The subclass that fills `uri`, `username` and `password` from the URI user info has to move to the same option methods at the same time. It must also use `layoutId` and `regionId` when it names its temp file. Otherwise the two would write and read different keys. Any other widget still on the old option or layout API probably needs the same pass.

Tests should pin a few things. The WebView's cookie manager must report third-party cookies accepted after setup. All five script files must exist in the files directory once the tags are built. The cache file name must be derived from `layoutId`, `regionId` and the media id. A file older than `fileLastModified` must trigger a refresh. A fault entry with null expiry must never count as expired, while one whose expiry is before now must set the offending region key.